The recreate tests for the repair list screens (MaintainAudtorActivity, MaintainActivity) and for the leave screen recreate the activity straight after setup, before its startup work has finished. They should instead check that a screen brought back after fully starting shows exactly one list, the realistic rotation case.

Right now recreatedListScreensShowOneListEach chains setup() and recreate() in one expression, and settle() only runs after recreation. So whatever the first instance queues during startup, probably the fragment load that fills miantian_fagment, is still pending when the activity is torn down. The later assertion that the container has one child then runs against a state a real user almost never sees, since a rotation normally comes after the screen has loaded. The test can pass or fail for reasons that have nothing to do with duplicate fragments.

I keep the ActivityController from setup(), call settle(), then recreate and settle again before the child-count check. The ActivityController import is needed for that. I keep using the controller rather than building a second activity, so the saved state really carries across. LeaveTest's recreatedLeaveScreenShowsOneList has the same chained pattern and gets the same treatment.